The battery screen saver view loads its center-line image by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the view can then show the wrong image or crash. The image should be looked up by its resource name.

Right now the ScreenSaversBattery constructor passes the literal 2130837960 to BitmapFactory.decodeResource. That value only matches the intended drawable as long as aapt keeps assigning the same ID. Once drawables are added or renamed, it can point at a different image or at nothing. If it points at nothing, decodeResource returns null and bitmap.getWidth() throws when offsetX is set. The fix is to reference R.drawable.screen_battery_center_line through the generated R class for the com.belvatro.safe.battery package, which needs an explicit import.

I'm not adding a runtime getIdentifier lookup. The compile-time reference is cheaper, and a missing drawable fails the build instead of failing at runtime. Other files probably use raw IDs the same way and need the same treatment. I should also confirm the drawable actually exists under that name. A test should inflate the view and check that bitmap is non-null and that offsetX equals its negative width.